The ad delegate fragment that relays per-page ad state to its host cannot yet tell the host how a shown rewarded ad ended. Nothing records whether the ad granted its reward, how much, or whether it was closed early, so the host cannot credit the user correctly when the ad is dismissed. Callers also need to attach the host as a listener, re-check a page's ad when configs refresh, and report that an ad was watched through. Separately, the shared settings/exposure helper should reach page ad state without depending on concrete UI fragments.

Today AdsDelegateFragment keeps a `host`, `isReady`, `hasPendingReward` and `rewardAmount`. Its `refreshPageState(page)` checks `getAdManager().isAdReady(page)` and a non-null host, then passes the page's config and loaded ad to the host through `onPairAdded` and `onParamsLoaded`. There is no state describing how a shown ad ended. The helper class `c_2` is also changing so it no longer imports concrete app fragments, and uses `BasePageFragment` for page names instead. It probably used to cast its owner to this fragment to refresh page state. I'd rather have `c_2` declare an `AdPageOwner` contract that this fragment implements, making `refreshPageState` an override. That keeps the dependency one-way, where keeping the cast would tie the helper to the app's UI classes.

For outcomes, I add `rewardEarned` and `reward`, set in `onAdCompleted(page)`, plus `dismissedWithoutReward` for an ad closed before granting anything. The dismissal handler reads these. `onAdCompleted` copies `rewardAmount` at that moment, so a later reward request cannot change what was already earned. It also ignores `page`, because the fragment only tracks one shown ad at a time. I still need to check which code sets `dismissedWithoutReward` and resets these flags between ads, since leftover state would credit the next ad.

`adInteractionChangedListener` is a view of `host` as an `AdListener`. The setter casts the value to `Fragment?`, so null is fine but a listener that is not a fragment will throw. The doc has to say that. `loadPage(page)` just delegates to `showPageAd`, and the `PopupHolder` import moves to `app.ads`.

Tests should pin down four things:
- `onAdCompleted` sets `rewardEarned` and captures the current `rewardAmount`.
- The listener property round-trips with `host`.
- `refreshPageState` called through the interface notifies the host only when the ad is ready and a host exists.
- `loadPage` behaves like `showPageAd`.